The room layout matcher in RoomLayouts is hard to follow because several names are misleading or meaningless. The variable that holds the index of the first known combat room is called puzzlePosition, though it has nothing to do with puzzle rooms. The per-arrangement match flag is called match0, right next to a different variable named match. The small comparison helpers use parameter names like o1/o2 and i1/i2. I want the names to say what the values are, so the rotation-matching logic can be read and reviewed. Matching behaviour must stay exactly as it is now.

The matcher walks the layout and records the index of the first room whose category is combat and which is not UNKNOWN_COMBAT. It also counts such rooms. Then, for each candidate arrangement, it looks for a rotation where that first known room lines up. It checks every later known combat room against arrangement.get(Math.floorMod(arrangementIndex + layoutIndex - position, arrangement.size())). A second distinct arrangement that also fits returns false. Otherwise it stores the arrangement and the offset, arrangementIndex minus that position. The logic is sound. The trouble is that the index is called puzzlePosition, which suggests puzzle rooms when it is really the first identified combat room. I'll rename it firstCombatPosition everywhere: where it is set, the isNull guard, the array lookup, the loop start, the floorMod term and the offset.

The inner flag match0 sits next to the outer match, which holds a List<RoomType>. The names read like two versions of one thing, yet one is a boolean for the current rotation and the other is the accepted arrangement. Calling the flag matches keeps them apart and reads naturally in the if test.

The helpers intEquals, same, notSame and lessThan take o1/o2 or i1/i2. For symmetric two-argument helpers, a and b are plainer and match across all four. Their bodies stay the same comparisons, so no call site changes. I'm not touching the helpers themselves or the loop structure. Replacing them with plain operators or Objects methods might tidy things further, but that would change many lines for a separate concern, and this should stay a rename-only change.

Edge cases stay as they are, because no control flow changes. A layout with no known combat room still leaves the position null, and that path, along with the combatCount checks, behaves as before. Nothing outside the file should depend on these local or parameter names, since they are locals and private parameters. A quick compile settles that. Any existing tests for layout matching should pass unchanged. The ones worth pinning down are a layout whose first known combat room sits at a nonzero index, and one where the rotation wraps around through floorMod. Those make sure the renamed index is still used in every place the old one was.